The Robolectric UI tests each keep their own private copies of the same small helpers: reading the next activity the app asked for, letting the main looper run for a while, tapping an item of home's drawer. FirstRunTest is one of them. Its language test also reaches the first screen by starting the launcher and waiting out the splash delay, which has nothing to do with what it checks. One assertion depends on the name of the preferences file that holds the storage grant. I want this test to use the shared host helpers, open its screens directly, and check behaviour rather than storage details.

FirstRunTest has its own private started(), which pops the next started activity off the application's shadow. firstRunChangesLanguageThenAsksStorage reaches MainInfo the long way: AppHost.start(), then seven seconds of idling on the main looper, then AppHost.next() and a null check. drawerLanguageReturnsHomeInNewLanguage finds the NavigationView by R.id.nav_view, casts it, and calls performIdentifierAction on the menu itself. The storage test checks the persisted URI permission and MyApplication.getDocumentDirUri(). It then also reads the "DocumentPermission" preferences file and looks for the granted URI among its values.

The other test classes are moving to shared helpers on AppHost: started(), idle(seconds), home(), drawer(home, item), texts and drag. WhatsAppScreenTest and ChatScreensTest drop their private copies. FirstRunTest should do the same, so the same routines no longer sit in several classes and drift apart. I'll drop the private started() and use a static import of AppHost.started. It does the same thing: it takes the last started intent off the record. Callers here are unchanged.

For the language test I'll launch MainInfo directly with AppHost.launch(new Intent(app, MainInfo.class)) instead of going through the splash. The test is about the change_lang button finishing MainInfo and asking for the language screen. Waiting out the splash timer only ties it to a delay it doesn't check. It does mean this test no longer covers the splash sending a first run to MainInfo. Whether some other test still covers that route needs a look. The drawer tap goes through AppHost.drawer, which also idles one second after the tap. That lets anything the tap posts run before started() is read, which should only make the result steadier.

I'll remove the assertion on the "DocumentPermission" preferences file and the comment above it. That check depends on where the grant is stored, not on how the app behaves. The behaviour is already pinned by getDocumentDirUri() returning the granted URI, by isDocumentPermissionGranted(), by the persisted permission, and by the next screen being NotificationPermissionActivity. After these edits, Looper, Duration and NavigationView are no longer used here, so their imports go.

The tests should keep pinning the same outcomes. Tapping change_lang finishes MainInfo and starts the language screen. The drawer's language item starts a screen with IsFromMain set, and home comes back in the new language. A granted tree URI is persisted, reported as granted, clears the isStorage flag, and leads to notification access. Since started() consumes the record, each call gets the last pending intent, so the order of calls in each test stays as it is.